If someone opens a depth note and then leaves the screen before the note has finished loading, coming back to the screen should show the note. It should not be stuck on an empty or stale state. This is an easy thing for users to do on a slow connection. We want a regression test in the depth-detail tests that pins this behaviour down.

The existing tests in DepthDetailTest drive XSNoteDepthDetailActivity through the usual launch path and check menus and the chat intent. Nothing covers the lifecycle case where the activity is paused and stopped while the note request is still in flight. A likely failure there is that a result arriving while stopped is dropped or never bound to the views, so the title stays blank after the user returns. I want a test that fails if that regresses. This change touches only the test file, so whatever the activity does today gets checked as it is.

I use an ActivityController from Robolectric.buildActivity rather than setupActivity, so I can step through create, start, postCreate, resume, then pause and stop right away. I post a fresh note through DepthBrowseTest.postDepth with a unique subject so the check can't match a stale note. After a short sleep the load can finish while the activity is stopped. Then I restart, resume and make it visible. The test then uses waitFor until R.id.title_TV shows the subject. Both this wait and the short sleep are needed because the request runs asynchronously and its result may arrive before or after the restart.